When one of these overlay dialogs, such as SignDialog, closes, it hands the activity window's callback straight back to the activity. Whatever callback was installed before, like a wrapper or another overlay that is still open, gets silently dropped and loses its events. Closing a dialog should restore exactly the callback that was active when it opened.

Right now show() installs the dialog as the window callback with window.setCallback(this). The dismiss path then calls window.setCallback(activity) without conditions. That is only right if the activity was the callback beforehand, an assumption one of the sibling dialogs even writes down in a comment. If something else sat between the window and the activity, such as a toolbar or framework wrapper or another of these overlays stacked underneath, it is cut out of event routing after dismiss.

I'll capture window.callback into a nullable field just before taking over in show(), and restore it on dismiss. I fall back to the activity when it is null, so the old behaviour stays as a floor. The same pattern has to be applied to every overlay class that takes over the callback, including the Java ones. Otherwise any one of them can still clobber the chain.

Stacking matters. If a second dialog opens over the first, the second one records the first. Dismissing them out of order would still restore a stale callback, which probably needs a look but is a separate problem. A test should set a custom callback, show and dismiss, and check that the custom callback is back in place. It should also check that two nested dialogs unwind to the original.